The "me" tests leave several user-facing results unchecked. After a profile save, nobody confirms the account can still reach the phone change screen with its password. The phone change finishes without checking the confirmation message. A received gift's start date is never checked. These are regressions users would notice, and the tests should catch them. The wanted checks: the password still works after saving, the new number is announced, and the gift shows today's date.

In MeTest the profile-edit test ends once it has asserted the saved birth year, city and wealth. It does not check that the saved user still works for later actions. I suspect saving the profile could overwrite or lose fields that are not in the form, such as the password, and that needs a look. The clearest check is behaviour a user sees: open 设置, tap ll_change_phone, enter "secret1" in the confirm dialog, press the positive button, and expect ModifyPhoneActivity to come next within 5000 ms. This is better than reading stored fields, because it proves the whole flow still accepts the password.

In the phone-change test the final submit is clicked with no check. The earlier submit already uses toastAfter, so I wrap the last one the same way and expect "Your new phone number is 13800001006". This pins the exact wording the app must show. The gift test checks the single received row and only its title "Starter pack". I add tv_gift_start and expect LocalDate.now() as text, which assumes the app formats the date as ISO year-month-day. That needs confirming in the adapter and the fake server. The test could also flake if it runs across midnight. The app code behind these messages and dates probably changes alongside, as the other suites add similar toast checks.